The shared "unit" value that coroutine lambdas hand to invokeSuspend and return on completion is referenced everywhere as `_04i.A00`. The name says nothing about what it is. It should carry a descriptive name across the codebase, so suspend-lambda code is easier to read and review.

In this lambda, `invoke` builds a fresh instance through `ArrayHelper.createLambda` and calls `invokeSuspend` with `_04i.A00`. `invokeSuspend` returns the same `_04i.A00` after it posts the response data. That field is the single unit value used as the completion result, and the same pattern repeats in many other suspend lambdas: onboarding, backup provider selection, dialer paste, and more. The opaque class name is the only problem. The behaviour is fine, including posting null when no details are found so stale data gets replaced.

I'm renaming the holder class to `UnitSingletonHolder` and keeping the field `A00`. That keeps every call site a one-word change with no change in semantics. I'm not introducing a new accessor or wrapper, because that would mean touching more lines for no gain. Every importer of `_04i` has to move together, including files beyond the ones I'm editing by hand, or the build breaks. A compile of the whole project is the real test. Behaviour should stay identical, so existing tests should still pass.